Interval workouts don't handle two cases properly. A pace or zone segment defined by distance should end once the runner has covered that distance, then move on to the next segment, both on the pace page and on the zone page. Heart readings also need fixing. When the headset isn't worn it reports 0, and that should count as no reading, not a heart rate of 0. The 心率区域 range should stay at its default until the first real reading, then start from that value. Without these fixes, distance intervals and the heart-range display on the interval screens can't be trusted.

The interval tests in IntervalWorkoutTest only exercise time-based segments so far. They add paces with a time and no distance, tick the countdown, and check that text_percent counts down as "00:01/00:02" and then "00:00/00:02". Nothing checks a segment whose length is a distance. The helper addPace already takes a distance argument, and IntervalTrain already has a distance field, so the data model supports distance segments. What I don't trust yet is the runtime. I need to look at how the interval service decides a segment is over, because it probably only compares elapsed seconds against the segment time. A distance segment would then sit on its first entry forever.

Distance comes from steps and the user's height. With a 175 cm profile, each step counts as 2.625 m. Ten steps therefore pass the 20 m segment that a distance value of 2 encodes, which text_percent shows as "0.00/0.02". That means the step counts the headset reports have to reach the interval logic while the interval workout is running, and the segment switch has to happen on the next tick. After the switch, text_data should show the second pace "06:00", the percent should reset to "00:00/00:03", and the "position" entry in the "interval" preferences should read 1. I'll check the same behaviour on the zone page. A 激烈 zone of 20 m should hand over to a 3 s 有氧 zone on the same step count. I want one rule for both fragments rather than two paths that can drift apart.

The heart range is the other half. An unworn headset reports 0. If that 0 is treated as a reading, it would probably show up as a heart rate of 0 and start the range from 0. The fix I want is that 0 is ignored. The range keeps its "60-70" default until the first nonzero value and then starts there, so 150 gives "150-150". The workout screen tests describe the same behaviour on its pages, so the interval screen should match them and not have its own copy of the logic.

For the tests, I need a real connection, because the data has to come through the headset path the app uses. I'll add a small setup routine to IntervalWorkoutTest. It switches the fake headset on, builds MainActivity the way Home does, runs the started service, connects, sets the stored user's height to 175, and sets the "startService" flag in the "sport" preferences that Home's start normally sets. Without that flag the step and heart data may well be dropped. The three new tests use this routine, and the existing time-based tests keep their current setup.

There are some edge cases to pin down. In the heart test, the range panel is reached by clicking rela_left and choosing entry 3 in the dialog, then checking that text_get_name_left reads 心率区域 before any data arrives. A 0 reading must leave "60-70" unchanged. The test sleeps about two seconds before sending 150, which suggests heart updates are throttled. I'll confirm that throttle in the code rather than assume it. In the distance test, I'll check text_data after one tick, before any steps, so the first pace is proven active before the switch.

The tests should pin down the exact displayed strings for the distance fraction, the pace after advancing and the reset percent. They should also check the saved position. For heart readings, they should check that the default survives a 0 and that the range starts at the first measured value. Those points cover what would break if distance handling or the 0 check regressed.